In the collect screen, the private method that builds the four child fragment pages and attaches them with their titles is named `u()`. That name says nothing about what it does. It should have a descriptive name so the setup flow is easy to follow and maintain.

The activity reads the "index" extra from the intent and then calls `u()`. That method fills the `fragments` list with the four child pages, each created through its `newInstance(1)` factory, and attaches them with their titles. The Javadoc on `titles` warns that its order must match the fragments "added in u()", so the cryptic name leaks into the comments too. Anyone reading `onCreate` has to jump into the method to learn what happens. I am renaming it to `initFragments()`, which states exactly what it does.

This is a pure rename. The body, the order of the fragments and the tab-to-fragment pairing stay the same. Because the method is private, only this file can refer to it: the call site after reading the index, the declaration, and the Javadoc on `titles`. All three need updating in step. No tests need to change, but the screen should still open on the requested tab with all four pages in order.